The favorite-league fragment, like several other list fragments, implements a project-local refresh callback interface whose import package differs from file to file. Pull-to-refresh should rely on the refresh library's own listener contract instead, so the fragments stay consistent and easier to maintain.

Today ScFavoriteLeagueFragment implements MatchTableCallback, imported from `listener`. Some of its siblings import an interface with the same name from `refresh` or `cm` instead, which suggests the local type is just a home-grown copy of a refresh callback. The fragment already imports RefreshLayout from SmartRefreshLayout, so its refresh handler probably takes that type. The plan is to implement the library's own OnRefreshListener directly, rather than unify the scattered local copies under one package. That removes a layer of indirection and lets the fragment be passed straight to the refresh layout as its listener.

The same switch has to happen in every fragment that uses the local interface. The search fragments also pair it with RefreshCallback, which becomes OnLoadMoreListener. I still need to check that each override matches `onRefresh(refreshLayout: RefreshLayout)` exactly, including the override modifier and nullability. I also need to confirm where the listener is registered, and whether anything else still references the old interfaces before they can be deleted. A test should confirm that pulling down on the favorite-league list still triggers a reload and ends the refresh state.